The VLC channel selection table model sizes its alert-value array and its initialization loop with a hard-coded count of two. It should derive both from the VLC model's own channel count, like the other channel table models, so the table stays correct if that count changes.

Right now VLCChannelSelectTableModel allocates value as a two-element array. The constructor loops i from 0 to 2, calling initializeValue(saveModel.getModel(i), i). The literal 2 appears twice, and nothing ties it to how many channel models the VLC model actually holds. If that number ever differs, rows go missing or indexing breaks. The comment about exactly two models repeats the same assumption. Most of the other channel table models (serial, radar, SA, sensor, analog, digital and more) are being switched to their model class's MODEL_SIZE in the same way, so I'll use VLCModel.MODEL_SIZE for both the array length and the loop bound.

A local constant or value.length would remove the duplication. It would still not connect the count to the VLC model, so I'm not using either. I need to confirm that VLCModel defines MODEL_SIZE, probably equal to 2, and that saveModel is a VLCModel whose getModel accepts every index below it. The inline comment still says two, so it should probably be reworded in terms of the model size. A test should check that the table reads alert values for every index from 0 up to MODEL_SIZE without going out of bounds.